Every network call in SportRepository subscribes on `Schedulers.b()`. This affects login, gym list, gym detail, user deletion, run log, and advice submission. That name is unclear, and it is not the documented RxJava scheduler for blocking network work. The class should compile against the standard RxJava API and run these Retrofit requests on the normal I/O scheduler. Results should still be delivered on the Android main thread. This matters because every screen that logs in, lists or shows gyms, deletes an account, loads run logs, or sends feedback goes through these methods.

Each static method in SportRepository follows the same pattern. It gets a `SportApi` service from `RetrofitClient.getInstance().createService`, calls the endpoint, and subscribes on `Schedulers.b()`. It then observes on `AndroidSchedulers.mainThread()` and hands the stream to the caller's observer. The affected methods are `login`, `getGymList`, `getGymDetail`, `deleteUser`, `getRunLog` and `submitAdvice`. `Schedulers.b()` is not part of the public RxJava `Schedulers` surface. These calls probably fail to compile against the real library, or they depend on something nonstandard. Either way, the work for these requests should run on `Schedulers.io()`, the scheduler meant for blocking I/O such as HTTP.

The fix is to switch every `subscribeOn` to `Schedulers.io()` and leave the rest of each chain alone. The endpoint arguments stay as they are, including the `Gson` serialisation in `getGymList` and its trailing `0`. `observeOn(AndroidSchedulers.mainThread())` also stays, so observers keep running on the UI thread. I considered `Schedulers.newThread()` or a custom executor. A new thread per request wastes resources. `io()` pools and reuses threads and is what Retrofit users expect, so it is the better choice.

The same odd scheduler call probably appears in other repositories or helpers as well. I need to search the project for `Schedulers.b()` and replace each occurrence the same way. I also need to check that the imported `Schedulers` and `AndroidSchedulers` come from a matching RxJava/RxAndroid version. A unit test should override the I/O and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then confirm that each repository method still delivers its result to the observer. That pins down that subscription goes through the I/O scheduler and delivery through the main thread.